ConcernAdapter, the adapter behind the followed-news list, refers to its RxJava and Retrofit types through short, unclear package and class names. This covers the emitter and subscribe callback, the consumer and mapping function, the background and main-thread schedulers, and the exception type passed to the failure callback. Nobody can read those names and know which library type is meant, so the code is hard to review and easy to get wrong. Every such reference should use the real library type name, and the adapter should behave exactly as it does today.

The adapter runs several reactive chains. `visitArticle` posts a visit and handles a JSON response. The page loader calls `getZiXunConcern`, maps the result through `removeDuplicates`, and sends the list to a `Response` callback. Its `onFailure` passes a first-page failure to the presenter, and for later pages it shows a toast and switches the footer to its retry state. Two more helpers use `ObservableUtil.computation` to build an ID string off the main thread. They then fetch comment counts and article visit counts and write those back into `concernList`. All of these chains call `subscribeOn(...d())` and `observeOn(...c())` on holders with unclear names such as `oa0.b_2` and `o90.a_2`. The emitter, subscribe callback, consumer, mapper and HTTP exception use names that are just as opaque: `d0_2`, `e0`, `t90.g_2`, `t90.o_2` and `vj0.h_2`.

The problem is readability and traceability, not behaviour. Going by how each one is used, these names stand for RxJava's `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers`, plus Retrofit's `HttpException`. I want the code to say that directly. The same rename is going through neighbouring classes such as ConcernFragment, AuthSession, JPushHelper and XCrashReport, so this adapter should match them.

The change is a pure renaming. The import block gets the real RxJava and Retrofit types. The anonymous classes passed to `ObservableUtil.computation` become `ObservableOnSubscribe<String>` with an `ObservableEmitter<String>` parameter, and the follow-up callbacks become `io.reactivex.functions.Consumer<String>`. The comment-count mapper becomes `io.reactivex.functions.Function<List<CommentnumEntity>, String>`, and `onFailure` takes an `HttpException`. For the schedulers I write the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline at each call site. I do this rather than add imports because the old code was qualified inline there, and it keeps each edit confined to one line. ConcernFragment mixes the two styles, so either would compile; I choose the smaller edit. I leave the method names `d()` and `c()` as they are, because I am not touching call semantics.

The edge cases are all about signatures. The `onFailure(HttpException)` override must still match what `Response` declares, so I will check that class. If it declares a different parameter type, the `@Override` fails to compile instead of quietly becoming an overload. `ObservableUtil.computation` must accept exactly an `ObservableOnSubscribe` and a `Consumer`; that still needs a look. The `applyVisits` helper is declared `throws Exception` and is used from a `map` lambda, which is fine only if the mapping interface allows checked exceptions. I also need to confirm that `d()` and `c()` resolve against the real scheduler classes this project compiles with.

Nothing else in this file should change. The order of `removeDuplicates` before `onResponse`, the ID-building loops, the write-backs into `concernList` and the first-page versus later-page failure branch all stay exactly as they are. Other files still use the old unclear names, and those need the same treatment, but that is separate from this adapter.

For verification, the main check is that the module compiles with every override intact. Beyond that, a test should pin down three things. The network work subscribes on the background scheduler and delivers on the main thread. A first-page failure reaches the presenter, while a later-page failure shows the toast and sets the retry footer. Comment counts and visit counts end up on the matching `ConcernEntity` items.